The native-ad load callbacks in com.google.sdk_bmik no longer compile against the current DTO and cache APIs. `BaseLoadedAdsDto` now exposes `isLoaded` as a property, and the cache's `addAd` expects a `BaseLoadedAdsDto<Any>`. NativeAdLoadedCallback3 should build again so that AdMob native loads are still recorded and reported.

At the moment NativeAdLoadedCallback3 stores the loaded `NativeAd` and wraps it in a `BaseLoadedAdsDto<NativeAd>` that starts out not loaded. It then calls `setLoaded(true)` on the DTO. It adds the DTO to `controller` only when `loadedAds` does not already hold it, wraps that step in `runCatching` so errors are swallowed, and then tells the delegate. Two things break this. The DTO is now written through the `isLoaded` property, and `addAd` takes `BaseLoadedAdsDto<Any>`, which a `BaseLoadedAdsDto<NativeAd>` does not satisfy. I also need the `AdsLogger` and `ImAdLoadCallback` names, so I will alias `DebugLog` and `AdLoadListener` to them rather than rename every use.

The least invasive fix is to assign `isLoaded = true` and use an unchecked cast to `BaseLoadedAdsDto<Any>` at the `addAd` call. I could make the holder generic over `Any` instead, but that would change the DTO's declared type for the other readers of `resultHolder`. Two of the sibling callbacks are being fixed with the same cast. The contains check, the swallowing of errors and the non-FAN delegate notification all stay as they are. A test should check that a loaded ad is added exactly once, even on a repeat callback, that the DTO is marked loaded, and that the delegate is notified even when `addAd` throws.